The cache-service connection code in the Audio61602 player sets fields whose names say something other than what they hold. `pendingBind` actually means the cache service is bound, and `playlistLoadTask` holds a sync task. Readers get misled. The fields should be renamed to describe their real roles, with behaviour unchanged.

When the cache service connects, AudioCacheConnection gets the service from the LocalBinder and stores it on the activity. It sets `pendingBind` to true and asks the service to load "Audio61602_cache.dat". It then creates a PlaylistSyncTask, stores it in `playlistLoadTask`, sets its player and executes it. `onServiceDisconnected` sets the flag back to false. The flag is true exactly while the service is connected, so "pending" is wrong. The task syncs cache marks rather than loading a playlist. I'll rename the fields to `cacheServiceBound` and `playlistSyncTask`. The first name matches what the sibling Audio61683 activity already uses for the same flag. The declarations in Audio61602 have to change with them, alongside its other misleading names.

This is a pure rename. The same flag gets set and cleared in the same callbacks, and the same task is built and run. Every other reader of these two fields in Audio61602 probably needs the same rename, and I still need to check for those. No new test is needed. Existing bind and unbind behaviour should stay the same, and a successful compile confirms no stale reference remains.